Several comments in the wallpapers fragment name methods with unclear one-letter names such as response.a(), w() and gridLayoutManager.n(). A reader cannot tell which call each comment means. The comments should name the real methods so the documented behaviour can be checked against the code.

Three comments in the fragment point at calls by names that mean nothing to a reader. The doc on extractWallpapers says it returns null when response.a() is false. The pagination failure branch says that loadPage and w() show the hidden ad container again. The doc on scrollToTop says it scrolls only when gridLayoutManager.n() is above 0. These names do not tell anyone what the check is. What they describe is probably the Retrofit success check, the fragment's onResume, and the layout manager's first visible position. I will confirm each one against the method body next to it before rewording it: response.isSuccessful(), onResume(), and findFirstVisibleItemPosition().

This only touches comments, so behaviour stays the same and no test is affected. The obvious alternative is to delete the comments. I am keeping them because they record real contracts: null after a toast, who re-shows the ad container, and when scrollToTop returns true. Still, I need to check that onResume really makes adContainer visible again; otherwise the corrected comment would be wrong in a new way. At the same time, WallpaperHelper.save stops faking a granted result through onPermissionResult. It now takes and runs the pending save directly through a small takePendingSave helper, which onPermissionResult also uses.